On the dashboard view, setting the XML colour attributes for the value-level text and the unit text has no effect. Both texts take on the main value text colour instead. Each text should honour its own colour attribute so the three texts can be styled independently.

In the constructor, BaseDashboardView reads its styled attributes. The value text colour comes from BaseDashboardView_dv_valueTextColor. The level colour and the unit colour also read that same index, each with its own default, DEFAULT_VALUE_LEVEL_COLOR and DEFAULT_UNIT_TEXT_COLOR. So whenever a layout sets dv_valueTextColor, all three texts get that colour. When it is unset, each falls back to its own default. Any dedicated level or unit colour attribute is never read, which is a copy-paste slip. The sizes are already read from their own indices.

The fix is to read levelColor from BaseDashboardView_dv_valueLevelTextColor and unitColor from BaseDashboardView_dv_unitTextColor, keeping the existing defaults. I still need to check that both attributes are declared in the BaseDashboardView declare-styleable, since R.styleable must have those indices. No other code file needs to change. This changes behaviour for existing layouts that set only dv_valueTextColor and relied on the level and unit texts following it: those texts now show their defaults. A test should inflate the view with three distinct colours and check that each text paint gets its own colour. It should also check that leaving the level or unit colour unset gives its default, not the value colour.